The static field in HudRenderer named playerSurface is misleadingly named. It holds the player's level icon, produced by loadLevelIcon from the level that PlayerProfile.getLevelFor returns, and it is drawn into the player card. Anyone reading the call sites in HudRenderer, GameRenderer and Gameplay has to look up where it is assigned to learn what it is. Give it a name that says what it actually is.

Right now HudRenderer.playerSurface is a DrawingHolder. It is set during HUD setup to loadLevelIcon(PlayerProfile.getLevelFor(Gameplay.scrollOffset.carryOver), Gameplay.currentLane). drawPlayerCard uses it when building the player card frame. GameRenderer passes it to drawPlayerCard again when wave is above 9 and coins are above 40. Gameplay recycles its bitmap during teardown, next to coinIconSmall, playerBanner and enemyBanner. "Surface" suggests a render target or the whole card. In fact the field is only the level icon image. Its neighbour coinIconSmall can hold a level icon too when wave exceeds 9, which makes the vague name more confusing still.

I'm renaming the field to playerLevelIcon, which matches the loadLevelIcon call that fills it. I'm doing a plain rename rather than adding an alias or accessor so there is one name to track. This is purely a rename, so it must touch every reference at once: the declaration, the assignment and the drawPlayerCard call in HudRenderer, the call in GameRenderer, and the recycleBitmap call in Gameplay. I still need to search the rest of the project, including any reflective or string-based lookups, to confirm nothing else reads playerSurface. Behaviour should not change. A build that compiles, plus a check that the player card still renders and that teardown still recycles the same bitmap, is enough.